MediaService dispatches media notification button actions with bare integer literals from 0 to 7. Each number means something: destroy/stop, play, pause, previous, next, rewind, fast-forward and skip ad. But nothing in the dispatch ties those numbers to whatever code produces them. That makes the handler hard to read, and a renumbering on the sending side would quietly send button presses to the wrong action. The handler should match on the shared, named action codes that the playback manager side defines, so both ends stay in sync. Behaviour should not change.

The service reads an integer action from the incoming intent. The comment notes it is Integer.MIN_VALUE when the extra is missing, so the `action >= 0` guard skips the `when` in that case. The `when` maps 0 to `mediaPlaybackManager?.stop()`, 1 through 6 to the matching `mediaSessionCallback` methods (play, pause, previous, next, rewind, fast-forward), and 7 to `mediaPlaybackManager?.skipAd()`. The literals are magic numbers. Whoever builds the notification's pending intents has to use the same values, and nothing here enforces that.

The playback manager interface is the natural owner of these codes. It already represents the notification/playback side. I'll reference its MEDIA_NOTIFICATION_KEYCODE_* constants and import `IMediaPlaybackManager`. I could declare private constants inside MediaService instead, but that would only move the magic numbers and still leave two definitions that could drift apart. Using the interface's constants gives one source of truth.

For a Kotlin `when` branch to accept these, they need not be compile-time constants (`const val` in a companion object). They also need to keep the same values, 0 through 7, so the `>= 0` guard and the behaviour for unknown codes stay as they are. The name DESTROY for code 0 is a bit odd, since it triggers stop(), but the mapping itself doesn't change. I still need to check that whatever builds the notification intents uses these same constants rather than its own literals. A test should send an intent for each constant and verify the expected call. It should also cover the missing-extra case and an unknown non-negative code, and confirm that neither triggers any action.